The app's request builder class has no way to produce packets for several device features the server already supports. These are timed power on/off schedules (adding, changing or turning off a schedule, and reading the current one), choosing whether real-time positioning reports by time or by distance, paging the operation log back from a given end time, downloading a specific voice recording by its index, and acknowledging received recording chunks. Screens that need these features cannot talk to the device until matching request builders exist. They should behave the same way as the existing ones.

The class is a set of static factory methods. Each one sets the shared `cmd` field to a command number, fills a protobuf builder with the account from `getAccount()`, the imei and, where the message has one, the table from `getTableName()`. It then hands `cmd` and the serialized bytes to `SecondRequestPackage.getPhotoContentByte`. The last existing method, which builds the jpush setting request, follows exactly this pattern. There is simply no method yet for the timer-switch, RTLS-mode, operate-log-by-end-time, recording download or recording acknowledgement messages. The protobuf types for these probably already exist in `UserQuick`, `User` and `SoundRecord`, and I still need to check their field names.

I'll keep the same pattern rather than add a generic helper taking a `Message` and command id. Every caller already expects a `byte[]` from a named static method, and consistency with the rest of the class matters more than saving a few lines. The command numbers are 30 and 31 for setting and querying timers, 41 for RTLS mode, 91 for the operation log, 0xC6 for fetching a recording and 0x62 for the chunk confirmation. I'll document the meaning of `flag` (0 add, 1 modify, 2 close) and `mode` (0 by time, 1 by distance) in comments, because they are plain ints.

The recording messages differ. `VorData` carries only imei and index, and `RecordResult` carries only the session id as a long. They take no account or table, so I won't invent those. The timer request takes lists, so callers must pass non-null lists, because `addAllTimer` and `addAllDays` will reject null. `cmd` is a shared static that every method writes, so calling these from more than one thread was already racy in the existing pattern. I'm not changing that here.

What a test should confirm is that each method emits the expected command id. The payload should also parse back into the right message type with the given fields, including the end time on the operation log and the session id on the acknowledgement. The activities that will call these builders, and the response listeners keyed on the command numbers, still need to be wired up elsewhere.